The watch face install presenter does not line up with the rest of the app. It publishes the "face set" event and subscribes to the watch face download through names that don't match the EventBus and RxJava calls the other screens use. It clears the install listener through a model call that needs to match the face model's current API. Its callbacks also guard view access differently from the other presenters. I want it to build against the shared APIs. Download, install, progress and set-face callbacks should do nothing once the screen is gone or no longer valid.

Right now the presenter gates every callback on `isViewDetached()`. That covers the download result and error, install-finished, send progress, and set-face success and error. The event publish goes through `c_2.c().m(...)`, and the download is subscribed with `.Y(...)`. The purpose of those two names is unclear. The rest of the project posts with `EventBus.getDefault().post(...)`, as the feedback and curse-record screens do. The Rx chain should use `subscribe` with the result and error handlers. The install-finished path calls `faceModel.clearListener()`, which needs to match the face model's current API. I'm switching it to `unregisterReceiver2()`, though that name is unclear to me and I still want to check on the model that it does the same release.

The bigger question is which view guard to use. `BasePresenter` has `isViewInvalid()`, commented as returning true when there is no view or the view has become invalid. I'm also giving it `isViewDetached()`, which only tests `getView() == null`. A null-only test lets callbacks reach a view that still exists but reports `isInvalid()`, such as a finishing page. The other face edit presenters are moving to `isViewInvalid()` as well. So I'm using `isViewInvalid()` everywhere here rather than keeping the narrower check just because it is now available on the base class. The comments that talk about "detached" stay, but the practical meaning widens to "detached or invalid".

Some behaviour must stay as it is. In `onInstallFinished` the listener must be released before the view check, so it is freed even when the view is gone. The onProgress mapping stays unchanged: progress is capped at 99, so 100 only arrives once finishInstall confirms. A total of 0 still yields Infinity (shown as 99) or NaN (shown as 0). In the set-face success path, `FaceUtil.changeCurrentFace`, `FaceUtil.addFace` and the FaceSetEvent post still happen only when the device returns 0. They still sit after the view check, so an invalid view now also skips the local record update. I'm keeping that order on purpose; it matches the current flow. The set-face error path still reports 255 to the view.

One thing to look at: `isViewInvalid()` and the callbacks each call `getView()` again on a weak reference. The reference could probably clear between the check and the use. That risk exists today as well and is not something this change adds.

Tests should pin down three cases for each callback. With no view, nothing happens. With a view whose `isInvalid()` is true, nothing happens either; this case is new. With a valid view, the expected call happens, such as `dismissLoading`, `onProgressUpdate` or `onSyncState`. Install-finished must release the model listener in all three cases. A set-face result of 0 with a valid view must post exactly one FaceSetEvent through the default bus. A non-zero result must post none.